The card reader's text recognition still carries leftover experimental code. On every scan it builds a throwaway test object, and the loop over recognized blocks ends in an empty null check. This clutter should go so the scan path only collects the recognized lines.

When mFrontCardBitmap is set, the activity builds a Frame, runs mTextRecognizer.detect on it, and collects every block's components into a list of Line objects. Alongside that it does `new TestTextReg()` and discards the result. Inside the loop there is also an `if` that checks item and item.getValue() for null and then does nothing. Both look like debugging residue. The empty check is also misleading, since item has already been dereferenced by getComponents() one line earlier. I am removing the instantiation, the empty block, and the now-unused TestTextReg import.

The collection logic stays as it is. I still need to check whether TestTextReg in the presenter package is used anywhere else; if it isn't, it can probably be deleted too. Behavior should be unchanged unless the TestTextReg constructor had side effects, so I want to look at it before removing the call.